When the import of the 総合管理システムDB fails on the server, the "取込中.." status panel stays open on the desktop, because it only closes after a normal return. The panel should always close when the import call finishes, whether it succeeds or fails.

In menuSelected, the code creates a Z004StatusPanel and shows it over the main frame. It then builds an RmiRequest for Z004ImportRMO's importFromSystsm method, adds the domain id, and invokes the request through the client container's agent. statusPanel.close() runs only after invoke returns. If invoke throws, or building the request throws (for example when getting the domain id), the exception leaves the method before close is reached. The user is left with a stuck "importing" panel.

I'll wrap the request building and the invoke in try, and close the panel in finally. I won't catch and swallow the exception: whatever handling exists further up should still see it. The work here is only to clean up the panel. Closing in a catch block as well as after the call would repeat the close. Finally covers every path in one place.

A test should pin down two things. The panel is closed when the agent's invoke throws, and the exception still propagates. The success path should still close the panel exactly once.